The configurable key-code fields in CommonUtil have names that say nothing about what they do. Examples are codeNeg3, codeNeg7 and codeNeg8. Anyone reading key handling in TextInputField or the screens has to look up which physical key each one stands for. The fields should carry names that say their role: soft keys, arrows, fire and clear. That way key-handling logic reads correctly without cross-referencing. Behaviour must not change.

In TextInputField's key handler, numeric mode steps the value down or up on codeNeg3 and codeNeg4, staying within minValue and maxValue. The else branch reacts to codeNeg8, codeNeg3, codeNeg7 or 35 ('#'). It clears the whole field when codeNeg8 is nonzero and the key is codeNeg7 or 35, and otherwise deletes one character. Working out which real key each field means requires KeySettingScreen, where the eight entries are edited and saved in a fixed order. I read that order as soft-left, soft-right, up, down, left, right, fire, clear. The save path also sets a flag named codeNone to 1, which actually records that keys have been configured.

I'm renaming the fields in CommonUtil to keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft, keyRight, keyFire and keyClear, and codeNone to keysConfigured. A pure rename keeps every comparison intact. That includes the odd-looking "keyClear != 0" test that picks clear-all over delete-one, and I must not turn it into a different check. Every reference has to move together: KeySettingScreen's array and save block, ChargePage, IndicatorSettingsScreen, the tests that press these codes, and probably other screens I still need to check. Since the mapping is positional, the existing tests should keep passing unchanged apart from the names. It is the pure rename, not the tests, that keeps the numeric stepping, the bounds and the clear/delete behaviour preserved.